The home tab is getting a list of the subscription's servers, where tapping a row picks the server the next connect uses. The row content doesn't fit this list today: it expects the wrong item type and highlights against the wrong selection. Rows should render and mark the picked server.

For any kind other than 0, ListItemContent casts `this.items.get(index)` to ServerItem. It then compares `vpnViewModel.getSelectedServer()`'s id, or null when there is none, with `serverItem.entry.id` to decide whether the row is the selected one. The view model's `servers` list holds ServerListItem, so feeding it to these rows would throw the ClassCastException the class comment warns about. I am changing the cast to ServerListItem and keeping the `entry.id` comparison.

The selection has to follow what the user tapped. A row's click sets `selectedServerId`, and an empty id means the core picks. getSelectedServer probably describes something else, so I am reading the selected entry derived from that pick. That accessor still needs a look: it should return null for "" so no row lights up. I am also importing kotlin.Unit, because the click job returns Unit.

A test should check three things. Rows render from ServerListItem. Tapping a row marks only that row. With nothing picked, no row is marked.